When ComplexFormsGrimoirePage hits a DocumentException while laying out its page, it only prints a stack trace and carries on. The caller never learns that the page is incomplete, so a partial PDF can go out silently. The failure should reach the caller instead.

Today the catch block for DocumentException in ComplexFormsGrimoirePage calls e.printStackTrace() and returns normally. The comment even admits the output may stop partway. Whatever code drives page generation gets no signal and keeps writing the rest of the document. The method evidently cannot declare the checked exception, or it would just throw it. So I'll wrap it in iText's own ExceptionConverter, which is an unchecked wrapper for exactly this case. That keeps the method signature unchanged and preserves the original exception inside the wrapper. I'm choosing that over logging because a log line still leaves a silently broken page.

The same swallow-and-print pattern sits in the sibling pages: BodytechDetailPage, AdeptPowersGrimoirePage, GrimoirePage and GrimoirePage2. I'll change them the same way for consistency. The callers of these page methods still need a look, since they may now see a RuntimeException they never handled before. A test should force a DocumentException during rendering and assert that an ExceptionConverter escapes, carrying the original exception.